The comps model (sales, rental and listing comparables) no longer fits the rest of the project. It imports Analytics from a package the other model classes have stopped using. It also reads XML node names through an accessor that is out of step with the XML API the project now relies on. The class needs to build against the current analytics and XML APIs and keep its behaviour exactly as it is: ordering, counting, field pruning and copying comp values into the report. Comps are central to every report, so nothing should change for the user.

Comps works entirely on XMLNode names. The comparator returns -1 whenever the left-hand node is SUBJECT, and otherwise sorts by NUM, with a missing or non-numeric NUM sorting as 0. A pruning loop walks a copy of a fields node's children and checks each child's name against a regex. The totals pass skips SUBJECT, parses NUM and maps each child's name through compField, copying only fields that have a qualifiedName, which only comps 1-3 get. Two counting helpers count children whose name matches getCompNodeName() without regard to case. All of these call getName3(). The Analytics import points at app.analytics.tracking, while sibling classes such as Groups are moving to com.elvobex.analytics.

I'll switch the import to com.elvobex.analytics.Analytics and use XMLNode.getName() at every call site. I could keep a getName3 alias on XMLNode instead. That would leave two spellings of the same accessor, and the other classes are already being aligned with the shared APIs. Before I rely on getName, I still need to confirm it returns the same bare element name that getName3 did, and that the case matches. The SUBJECT checks use stringsEqual, which is case-sensitive, and the regex match depends on the exact text. A difference in either would quietly change which comps are skipped or pruned. Two call sites, the pruning loop's name3.matches and one of the counting helpers' equalsIgnoreCase, call methods directly on the returned name, so a null name would throw there. The other checks go through LangUtils.

Any other callers of getName3 elsewhere in the project probably need the same change, and that still needs a look. Tests should pin down a few things: SUBJECT stays first after sorting, and comps order by NUM. Both counting helpers count names case-insensitively. The regex pruning removes exactly the matching children. Only comps 1-3 write values into the totals XML, and SUBJECT is never copied.